The Java code around the lucky chest screen cannot call into the Kotlin fragment. The open-button handlers need to check the key balance and open a box. The reward-click handler needs to show a gift reward. Until these entry points exist, those Java call sites do not compile and the chest buttons do nothing.

LuckyChestFragment already has instance methods for checking the key balance (checkKeyBalance), showing a gift reward (showGiftReward) and opening a box (openBox). The Java lambda classes for the open buttons and the reward click probably call static forms instead. They pass the fragment as the first argument: checkBalance(fragment, required), showGiftReward(fragment, reward) and openBox(fragment, type). The fragment has no companion object, so nothing answers those calls. I'll add a companion with @JvmStatic functions that forward to the instance methods. That fits the pattern elsewhere in the project, for example RoomFragment.removeFromMic and UserHeaderView.loadHeadgear.

Rewriting the Java callers to call the instance methods directly would also work. I keep them as they are because other screens already take the static-shim route. checkBalance has to return the Boolean from checkKeyBalance unchanged. The reward may be null, so the parameter stays BoxGiftReward?. Each instance method's visibility still needs a look so the companion can reach it.

A test should confirm that each static call reaches the same fragment instance. It should check that checkBalance passes the result through unchanged, and that a null reward does not crash.